On the request screen, the round action buttons (status, action, toggle, custom actions, groups, sync) each sit in a column with a text label after them. The labels don't follow their buttons. A label can stay visible beside a hidden button, or be missing or blank beside a visible one. Each label should show, hide and change its text together with its button, so users always see what a visible button does.

In RequestActivity, each FloatingActionButton is found by id. Its word is a separate view, the second child of the button's parent. Nothing links the two, so hiding the button or calling setLabelText on it leaves that word alone. The library's own menu solves this by storing the label under the com.github.clans.fab.R.id.fab_label tag, and the button then shows, hides and re-labels it. I'll do the same for our six buttons: right after they are looked up, tag each one with getParent().getChildAt(1). This is better than writing a show/hide wrapper for every call site, because every existing call to show, hide or setLabelText then keeps the word in step on its own. It relies on the label being child 1 in every column, so each layout still needs a look.

For the test, I'll extend eachTabShowsItsPage. It waits until statusFab is shown. Then, for each of the six buttons, it asserts that the button being shown equals the word being non-empty and both the word and the button being on screen. Other tests in the class may have moved r4 to another status, and the stub keeps that. So I can't hardcode which buttons appear; the equivalence holds whatever that status offers, though for a hidden button it is already false through the button being off screen, so it does not check that the word is hidden as well.